The user module's login-state checks call a method on the login manager that does not match the name the manager actually exposes, so the module does not build. The login manager's own wiring of its login event subject also relies on unclear single-letter calls rather than the usual subject API. I want the module to compile against the real login manager API, without any change in behaviour: session checks, the logged-in query, user-info lookup and the login flow should keep reacting to login state and login events exactly as they are meant to.

In the user module, five places ask the login manager whether someone is logged in. They are the login callback action on login or update events, the session check that either fails or calls "/auth/checkSessionKey", the plain logged-in query that answers onSuccess or onFail, the user-info lookup that returns null when logged out, and the login entry point that succeeds at once if already logged in. All of them call isLoggedIn(). The manager's query is probably named isLogin(), which fits the user-center interface it implements, so every one of these calls fails to resolve.

The fix is to rename the five calls to isLogin(). I am not adding an isLoggedIn() alias to the manager, because that would leave two names for one query on a shared interface. Inside the manager, the subject setup uses calls named I(), g() and f(), and what they mean is unclear. I am replacing them with the standard rx names. PublishSubject.create() builds the subject. subscribe attaches MTUserModule.UserChangeAction during initialisation. asObservable() is what getLoginObservable() returns. That matters here, because the login entry point subscribes its LoginCallbackAction through getLoginObservable(), so the observable has to carry real events. The comment saying the first load publishes no event stays as it is.

The logic should not change anywhere. Each condition keeps its current polarity: a negated check stays negated and a positive one stays positive. A test should cover each branch. When logged out, the session check calls onFail, the logged-in query calls onFail, user-info returns null, and login starts the login flow. When logged in, login and the query call onSuccess straight away. Finally, a login event sent through the subject should reach a subscriber obtained from getLoginObservable().